Two list controls on the main screen do not do their job. On the Home tab, the + and − buttons on a product row should change that product's quantity in the active shopping list by the product's step, both on the server and in the row's quantity. On the Cart tab, the Notes row at the bottom of the cart should let the user write a note for the whole list, save it to the server, and show the saved note again when the cart reloads. Today that row shows no note. Both behaviours should work and be covered by the main-screen tests.

On the Home tab, HomeFragment fetches the product departments and builds a DepartmentsAdapter with null where the shopping-list items belong. The rows therefore have no idea what the list already contains. A + or − tap has no current quantity to start from, and the row cannot show the server's value. On the Cart tab, ListDetailsFragment creates CartItemAdapter with an empty string as the footer note, so the Notes row starts blank even when the list has a note. The note dialog itself is an instance method, addNote, on ScannerFragment, and it depends on that fragment's own mContext, store and shoppingList. The cart screen has no clean way to call it.

For Home, I fetch the active list's items together with the departments. I zip the two requests with NetworkRequest.asyncZipTaskForTwo and give the items to the adapter. When there is no active list, Observable.just(null) takes the place of the items request, so the departments still load. The zipped error callback receives a Throwable, so I convert it with AlertDialogs.throwableToResponseError before the existing 401 check and the handleAlertDialog path.

For the note, I could copy the dialog into ListDetailsFragment. I prefer to make addNote static and pass it the context, root view, store id, shoppingList and footer holder. The scanner and the cart then share one dialog and one save path. The scanner still calls it with its own fields, and the cart can probably call it through the new ScannerFragment import. I also pass shoppingList.getNote() to the adapter so the foot shows the saved note. While working in addNote I see that previousNote is read from the input field, which means a failed save would "restore" the new text. It should be read from the footer's notes view before that view is updated. A null storeId, like a null store before, skips the request.

The tests in MainScreenTest should pin down the server state, not just the view. I add a helper, serverItem, that fetches the first item of store 2775's list. On Home, after the existing check that the + and − controls are visible and clickable, I tap +, +, then −. After each tap I wait until the server quantity and the row's quantity text read 2, 3 and 2. This shows that each tap moves from the previous value and that the row matches the server.

On the Cart tab, after the substitution check, I tap Notes in the cart's foot and type "Ring twice" into the dialog's note field. I press the positive button and wait until getShoppingList for that list returns the note. Then I switch to Home and back to the list tab and wait for the foot's notes text to read the same. The round trip is the real test: it fails while the adapter is still given an empty string.

Reaching the foot needs care. It is the last adapter position of the list_items RecyclerView, so it may not be laid out. A cartFoot helper scrolls there, idles, and returns the l_notes view, or null while the adapter is missing or empty, so the wait keeps polling during the reload instead of failing. I also widen the cart test's doc comment to mention the note.